When several view-position lookups run against the WebView at the same time, the JavaScript callback returns only a position string. The native side then cannot tell which request a result answers, so results can end up with the wrong caller. Each answer needs to match its own request.

The injected script calls window.Plotline.viewPosition on the JavaScript interface. It passes an empty string when the hostname does not match fragmentName, or when the element with elementId is missing or hidden. Otherwise, probably, it passes the computed rect. Nothing in that call ties it to the request that triggered it. If two lookups overlap, the native handler cannot route the callbacks, and an empty result for one element could resolve another element's pending request. I want to pass a resultId as the first argument of every viewPosition call in the script, alongside the existing empty string or position payload.

The early-return paths and, probably, the success path further down all need the id. The @JavascriptInterface method signature has to take it too. On the native side I expect a map from id to pending callback, which each result clears. The id must be a plain number so it can be concatenated into the script without quoting, unlike fragmentName and elementId, which go through JSONObject.quote. A test should issue two overlapping lookups, one for a hidden element and one for a visible one, and check that each caller gets its own result.